When the screen printer in Start reports an activity, a first-run guide carousel appears only as its text. Nothing says which guide page is on screen or how many pages there are. Anyone reading the output needs the position in the guide, such as "page 1 of 5".

Right now `show` prints the activity's simple name and then every text that `Screens.texts` finds under the decor view. The guide pages are probably image pages in a ViewPager (`R.id.guidePages`), so text collection says little about them, and the current page is hidden. I'll look the pager up by id on the activity. If it is there, I print its one-based current item against `getAdapter().getCount()`, just after the header line and before the texts. Other activities lack that id, so `findViewById` returns null and they print as before. I'm assuming the adapter is set whenever the pager exists. The launcher-activity test seems to confirm this for the guide.

The file needs the support ViewPager import. A test should pin down that the first launch reports page 1 of the adapter's count, and that screens without the guide are printed unchanged.